The generated binding class for the contact-customer-service screen is hard to read. In `setVariable` and `onFieldChange` the parameters are named `index`, `source`, `fieldId` and `fieldId1`, which hides which id is the layout-local slot and which is the BR property id. The comment on field 0 also seems to describe the title bar's registration wrongly. Clearer names and an accurate comment are wanted, with no change in behaviour.

Right now `setVariable(int index, Object source)` compares `BR.entity` against `index`, casts `source` to `IdPhotoMineFragmentViewModel` and returns true; any other id returns false. `onFieldChange(int fieldId, Object object, int fieldId1)` switches on the first int and passes the second int to `onChangeTitlebar`. Both are called `fieldId`, so it is easy to mix up the local field slot with the BR property id. I will rename them to `localFieldId` and `fieldId`, which states what each one is. In `setVariable` I will use `variableId` and `variable`. These are only parameter renames, so the callers, the switch cases and the return values stay exactly the same.

The field-0 comment says the title bar is registered through `setContainedBinding`. That call only embeds the binding, and registration is a separate step. I think the title bar is contained but never registered, and I still need to check the constructor and `executeBindings` for an `updateRegistration` call on it before the comment says so. Because nothing changes at runtime, no new test is needed. Existing checks should still show that `setVariable` returns true only for `BR.entity` and that a field-0 change still goes to `onChangeTitlebar`.